The helper object that the report charts pass to `drawDayMarkers` and `drawDateMarkers` has a name that does not match how it is used. The bleeding score, daily symptom and symptom count charts all build it with a numeric selector and their item list. Some card code also constructs chart drawers under names that do not match the chart classes. I want consistent naming, so the report drawing code reads correctly and builds without changing any chart output.

In `SymptomCountChart` I currently build `new ItemDateProvider(3, list)` for `drawDayMarkers` and `new ItemDateProvider(4, list)` for `drawDateMarkers`. The other charts use the same class with other selectors. `BleedingScoreChart` passes 0, and `DailySymptomChart` passes 1 and 2. The name says "date provider", but it is a single class switched on an int for every chart and marker kind. So it probably yields more than dates per item, and the name misleads anyone reading these call sites. I'd rather rename the class to something neutral about what it returns than split it into one class per selector. Splitting would touch the marker-drawing code and add a lot of small classes for no behavioural gain.

The rename has to land at every construction site together, or the build breaks. That covers this file, `DailySymptomChart` and `BleedingScoreChart`. Each selector value must stay exactly as it is, because swapping 3 and 4 here would silently pair the wrong data with the day and date markers. `TrendChartCard` also needs to construct `SymptomCountChart` under that name, and its comment about the unusual argument order should name the same class. I also need to check that `BleedingHourlyCard` and `SymptomSummaryCard` refer to their drawers by the right names. A useful check is that every chart renders identical markers before and after, with each selector reaching the same branch.